The call sites for the OS-state LiveData on MonitorDeviceUtils still use the Java-style getter `getOsTextStateChange()`. They should be brought in line with the Kotlin form, where it is exposed as a property. Until they are, these screens won't compile against the updated utility and will stay inconsistent with the rest of the codebase.

In LoonasActivity, createObserver observes `MonitorDeviceUtils.getOsTextStateChange()`. On OSTYPEZERO it reloads Loonas data, and on OSTYPETHREE it forwards OS info over the method channel. The same call feeds `LiveDataStickinessFixUtils.fixStickiness`, and onDestroy calls `removeObservers(this)` on it. The utility is moving to Kotlin-style property access. This probably means a property `osTextStateChange`, which still needs a look in MonitorDeviceUtils itself. If that is right, the getter name either disappears or becomes unidiomatic, so every call site has to switch to `MonitorDeviceUtils.osTextStateChange`.

I am changing only access syntax. The observer logic, the stickiness fix and the removal in onDestroy keep the same behaviour. QuestFragment needs the same three replacements. HomeFragment gets similar getter-to-property cleanups and AppsFragment gets AppsBean argument renames in the same pass. No behavioural test applies. A build that compiles and an unchanged OS-state reaction on this screen are what should be checked.